The facility save action on the transportation and gadget selection screen is built on the project's own helper types for lambdas, zero-argument callbacks, Unit and collection utilities. Kotlin code and the lifecycle/Compose libraries pass and expect the Kotlin standard ones. As a result it cannot be handed to APIs that expect a standard zero-argument function, and the creation-extras path cannot take a standard supplier. It should work with the Kotlin runtime types, as the surrounding UI code is being moved to, with no change in what gets saved or resolved.

Right now `TelveNorSaveLambda` extends `functional.Lambda` and implements `functions.AcceptAction`. Kind 0 reads the screen state and turns the key sets of `selectedTransportation` and `selectedGadget` into string lists, but only when `isEnableTransportation` or `isEnableGadget` is set. It sizes those lists with `CollectionUtils.collectionSizeOrDefault(..., 10)`, packs two `Facility` objects into an array and turns it into a list with `FlowBuilderKt.listOf`. It then launches `SaveJobRequirementsCoroutine` through `Closeables.launch` and returns `core.Unit.INSTANCE`. Any other kind casts `first` to `AcceptAction`. If that supplier is null, or returns null, it falls back to the activity's default creation extras.

The problem is that these are parallel types, not the Kotlin runtime ones. Anything typed as a Kotlin `Function0` won't accept this class. A supplier that arrives as a real `Function0` fails the `(AcceptAction)` cast in the default branch. Nearby code, such as the filter components and the location panel, is moving its callbacks to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.jvm.internal.Lambda`. So this class has to follow, or it stops fitting its callers.

I could add a small adapter that wraps a `Function0` as an `AcceptAction`. That would keep two function hierarchies alive and add an allocation at every call site. It would also go against the direction the other files are taking. Swapping the types directly is simpler. The class extends `kotlin.jvm.internal.Lambda`, implements `Function0`, and returns `kotlin.Unit.INSTANCE`. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` replace the old helpers, and `EmptyList` comes from `kotlin.collections`. The `Intrinsics` import should point at `kotlin.jvm.internal.Intrinsics` like the other files, although it probably needs a check whether this class still uses it.

The behaviour has to stay the same. Disabled categories must still produce an empty string list even when selections remain in state, and the enabled flags must still be passed through to `Facility`. A null `first`, or a supplier returning null, must still reach the default-extras fallback. The `invoke()` call on `Function0` returns `Object`, so the cast to `CreationExtras` stays. The constructor and the `kind`/`first`/`second` fields don't change. Any other callers that pass an `AcceptAction` as `first`, or store this class as an `AcceptAction`, will break. They still need a look, especially in `TelraRioActivity`.

A test should check that an instance can be assigned to `Function0` and that `invoke()` returns `kotlin.Unit`. For kind 0, it should check that the view model receives exactly two facilities, transportation then device, with the right string keys and flags, including the disabled-with-selections case. For the default kind, a test should check three suppliers: a `Function0` that returns extras passes them through, while a null supplier and a supplier returning null both give the activity's defaults.